When the app is started while the phone is joined to a camera's own hotspot, the home screen's device list does not show that camera. Only the account's devices appear, so the user has no row to tap for the camera they are standing next to. They cannot reach its AP-direct setup and live view from the normal start. The home screen should list the hotspot camera as an online device. Tapping it should open its AP-direct configuration. It should offer no editing or device controls, since the camera does not belong to the account.

Today the contact list fragment fills `contacts` only from the account's device list. It then calls `adapter.notifyDataSetChanged()`. Tapping a row always builds a monitor intent through `IntentUtils.changeMoniterIntent` and opens live view. The start screen can already launch the home activity with an `isConnectApWifi` extra when the phone is on a camera's hotspot. Nothing in the fragment reads that extra, so the hotspot camera never gets a row. The existing hotspot tests work around this by starting `ApConfigWifiActivity` by hand with `connectType` 2, the SSID as `apWifiName` and the ID as `apDeciceid`. That is the path a real row tap should take.

My plan is to add the row where the list is refreshed, right after the account devices are copied in. That way every refresh keeps it and it is not wiped by `contacts.clear()`. I will add it only when the activity intent carries `isConnectApWifi` and the currently connected SSID, from `WifiUtils.getConnectWifiName()`, passes `ApUtils.isApWifi`. Checking the live SSID as well as the flag matters: if the user has since left the hotspot, a stale flag should not produce a phantom device. For the contact ID I prefer a stored record from `DataManager.findApDeviceByApName`. When there is none, I fall back to `ApUtils.wifiNameSubToContactID` on the SSID. The name is the SSID, the state is online (1), and `isConnectApWifi` is set to true on the `Contact`. I am reusing that field rather than adding a new type. I should check that `Contact` really has that field, and that it serializes cleanly wherever contacts are passed around.

I could route the tap through `changeMoniterIntent` and teach it about hotspot devices. But that helper serves every monitor screen, and this device needs the configuration step first, not a monitor. So the item click handler checks `contact.isConnectApWifi` first and starts `ApConfigWifiActivity`. It passes the same three extras the tests have been faking, keeping the misspelled `apDeciceid` key that the activity presumably reads, and returns early.

In the adapter, the hotspot row should hide `iv_edit` and the `DeviceControlView`. The visibility must be set both ways on every bind because views are recycled: a reused view from the hotspot row must not leave an account device without its controls. One edge case is worth noting. If the account already lists the same camera ID, the list would show it twice. I leave that as is for now.

Tests should drive this from the real start: put the emulated Wi-Fi on `GW_AP_7700005` and launch through `LogoActivity`. Then assert that `lv_contact` holds exactly one row, click it, and confirm that `ApConfigWifiActivity` opens and the AP-direct flow reaches a live frame. Sharing that setup in a helper lets the existing talk/record/snapshot check reuse it. The hotspot-to-home-Wi-Fi scenario belongs with the other hotspot tests rather than in the live-controls suite, so it should move there.